On the VIP purchase item in the user centre, the huanshitv and SHARP channels now go through the separate HuanShiPayActivity screen. These channels should show their payment in a dialog over the current screen, in the same way other payment paths show theirs.

Today, when the order reply comes back and the channel switch in MycenterBuyVipItemView hits "huanshitv" or "SHARP", the code casts mContext to Activity and calls HuanShiPayActivity.startMe with mOrdersinfoBean. That opens a whole new activity for the payment. I want these two channels to show their payment as a dialog on top of the current screen instead. So I route both cases through MyUtil.showHuanshiPayDialogView(mContext, mOrdersinfoBean), passing the same order bean as before. That call takes a plain Context, so the Activity cast drops out. Once this switch no longer uses HuanShiPayActivity, its import goes too.

The new MyUtil helper has to handle the huanshi flow the way the activity did. Whether anything else still launches HuanShiPayActivity needs a look before I think about removing it. I'd add a test that picks the huanshitv or SHARP channel and checks that the dialog appears and that no new activity starts.